The ticket purchase screen crashes when the server returns a successful response with no ticket categories. It should show nothing and stay stable. Separately, the price sent with a purchase is formatted using the device's locale, so on some devices it comes out with a comma decimal separator. It must always use a dot.

When the category response has code 200, the handler stores `bean.getData()` in `data` and passes it to `ticketSortListAdapter`. It then calls `data.get(0).getClassX()` for the type label and uses `data.get(0)` again further on. An existing comment already says an empty list throws at that point. I want an early return right after `setData`. The adapter still receives the empty list, so the left list clears. We just skip the label, the adapter binding and the selection setup, since they all assume a first category. Guarding each `get(0)` on its own would scatter the check and still leave half-initialised state.

The price comes from `new DecimalFormat("######0.00")`, which takes the default locale's symbols. In locales like German or French that produces "5,00", which is probably not what the backend or the pay code expects. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern's meaning. Tests should check that an empty category list doesn't crash, and that formatting 5 gives "5.00" under a comma-decimal default locale.